CategoryAdapter plugs into the advrecyclerview swipe support through an interface and callback methods with unclear names: the type is referred to as com.h6ah4i.android.widget.advrecyclerview.d.g, and the overrides are called a, b and e. Nobody reading the adapter can tell which callback handles what, and the code is tied to those odd names rather than the library's documented swipe adapter API. CategoryAdapter should declare the library's public swipeable adapter interface and use its real callback names, with swipe behaviour left unchanged. The other swipeable adapters need the same treatment.

Right now CategoryAdapter extends RecyclerView.Adapter and implements the swipe contract under the name d.g. It has four overrides. An `int a` with holder, position, x and y forwards to getSwipeReactionType. A `b` returning d.a.a forwards to createSwipeAction. A `void a` with holder, position and result forwards to onSwipeResult. An `e` with holder and event forwards to onHolderEvent. Each one casts the holder to BaseViewHolder and delegates to a private helper. The trouble is only the naming: two overloads are both called `a`, and the meaning of each depends on arity and return type.

I'll switch to the library's public types: SwipeableItemAdapter for the interface and SwipeResultAction for the return type of the swipe callback. Then I'll rename each override by its signature. The x/y overload becomes onGetSwipeReactionType, b becomes onSwipeItem, the three-argument void `a` becomes onSetSwipeBackground, and e becomes onSwipeItemStarted. I'll keep the raw interface, as AccountAdapter does, so the holder parameters stay RecyclerView.ViewHolder and the BaseViewHolder casts and helper calls stay untouched. I'm not renaming or restructuring the helpers. That keeps this a pure naming change and keeps the behaviour the same.

The risk is mixing up the two `a` overloads. Keeping @Override on every method means the compiler checks each new name against the interface. AccountAdapter, TransListAdapter2 and the expandable TransListAdapter need the same renames. Any remaining references to the odd-named types elsewhere still need a look. A build confirms the mapping. A quick swipe test on a category row should show that the reaction type, the swipe action and the background handling still behave as before.